The deal search list builds its rows with variable ids and an item type that the rest of the deal module no longer uses. The order and grid binders already take the deal module's shared binding-variable ids and the adapter package's BindingItem, so the search rows are out of step. On top of that, the "text with button" row passes its click handler under the button-text variable, so the button probably never receives a listener. The search rows should use the same ids and item type as the other lists, and that button should respond to taps.

Today every factory method in DealSearchItemFactory pairs its values with ids from FieldBindingIds and returns a BindingItem from the uikit observable item package. The order and grid binders now use BR for ids and import BindingItem from the adapter package. The rows built here should go into the same adapter as those, so the search factory has to switch too. Otherwise its items are a different type and their ids may not match what the deal layouts' binding expects. For text, actionText, primaryText and clickListener the move is one for one: BR exposes each under the same name, and text and clickListener resolve to uikit's ids.

createTextButtonItem is a real bug, not just a rename. It binds buttonOnClickHandler under buttonText. DealFieldBinding routes buttonText to the action TextView's setText with a CharSequence cast, so a listener under that id would probably throw rather than bind. The handler belongs under clickListener. The binding attaches that to the button if there is one, else to the action, else to the whole row. I considered keeping buttonText and adding a separate pair, but the factory takes no button label, so the click listener alone is correct.

I keep the createTextItem, createTextWithClickItem and text-action signatures as they are, so callers do not change. The new itemSearchFailed helper builds the same text-action shape, so its ids must match this factory's. A test should check that each factory method's pairs carry the BR ids, and that the button item's handler sits under BR.clickListener with nothing under BR.buttonText. When bound through DealFieldBinding, the handler should end up on the button view.